On the add-story screen, two things go wrong. If an image before the selected one is deleted, the selection jumps to a different image. If an image upload fails, the progress dialog never closes and the user gets no feedback. Both should behave sensibly.

In the delete handler, I drop the image from imageUris and imagesFileList and redraw with addImagestoView. The only index fix is that deleting the selected image resets currentSelectedPosition to 0. When the deleted image comes before the selected one, every later item shifts down by one, but currentSelectedPosition stays put, so it now points at the next image. I'll decrement it in that case. Deleting something after the selection needs no change. The delete-selected reset to 0 stays, since the comment describes it as intended behaviour.

For the upload chain, onError in the TransferListener only logs the failure. The chain stops there, so the dialog that is probably shown at the start of the upload is never dismissed. I'll call setProgressDialogHide and show a short Toast with R.string.request_failed, which means importing Toast. I'm assuming that string resource already exists; that needs a check. Tests should cover deleting before, at and after the selection, and confirm that a failed upload hides the dialog.